The same numeric ordering of spec ids, where "12_5_7" should become "5_7_12", is written out three separate times: in the package commodity screen, its adapter and the grid adapter. Keep one shared definition so the three places cannot drift apart and build mismatched keys.

Today each of the three places sorts the split spec ids with its own anonymous Comparator. Each one parses both ids with Integer.parseInt and compares them as ints. The screen joins the result with ",", and the two adapters join with "_". Each sort sits inside a try/catch, so a non-numeric id throws, the stack trace is printed, and the string is left as it was. Because the three copies are separate, the key that the adapters build and the spec the screen builds only agree by coincidence. I am moving the comparator into a single package-visible static constant, BY_NUMBER, on PackageCommodity, so both adapters can reference it.

I am keeping the comparator in PackageCommodity rather than making a new utility class, because the adapters already live alongside it and the scope stays small. Behaviour does not change. Non-numeric ids still throw inside the existing try blocks, so callers keep their fallback of leaving the string as it was. The adapters no longer need the java.util.Comparator import. A test should check that "12_5_7" sorts to "5_7_12", that numbers sort numerically and not as text, and that a non-numeric id throws NumberFormatException.